The profile screen's validation method is named `validateDate`, which reads as if it checks a date. It actually checks that every profile field (name, height, and so on) is filled in and that a network is available. The name should describe what it does, so readers aren't misled.

The private method in UserProfileActivity reads the name, height and other fields and returns a boolean. Its doc comment says it returns true only when the fields are filled and the network is available. The save_btn branch of the click handler calls it before saveUserProfile. The name `validateDate` is almost certainly a typo for "data". Nothing in the method deals specifically with dates, so the name points anyone reading or searching the code the wrong way.

I'll rename the method to `validateData` and update the single call site in onClick, so the save button behaves exactly as before. Because the method is private, no other class can call it, and a compile error would catch any call I miss in this file. I'll still search the file once for `validateDate`. There's no behaviour to pin down with a new test. An existing test that reaches the method by name through reflection would need the new name, but that seems unlikely.